On the team screen, if loading more faculty team members fails, the page counter stays advanced. Pulling up again to retry then asks for the next page, so a page of 10 members is silently skipped. A failed load-more should be retried by requesting the same page again.

In getCmsFacultyTeamListPage, REFRESH clears the list and resets to page 1, while LOADMORE increments mPage before sending the request. In the failure handling, the REFRESH branch only calls finishRefresh and the other branch only calls finishLoadMore. Nothing undoes the increment, so the doc comment is accurate that a failed load-more leaves the page advanced. The next pull-up then skips past the page that never arrived. I could increment only on success, but the request is built from mPage after the early increment. Restructuring that means touching the request setup. Decrementing mPage in the failure branch next to finishLoadMore is the smaller fix. The REFRESH branch needs nothing because it resets the page anyway.

Other failure paths may exist, such as a separate network-error callback or a non-success code in the success callback. Those still need a look so that each one steps back exactly once. I also update the doc comment. A test should make a load-more fail, retry, and assert that the retried request asks for the same page number.